The reflection helpers on GeneratedMessage have unreadable names, `_access$1100` and `_access$1200`. Their doc comments have to spell out what each one does. Callers in the field accessors are hard to follow, so the helpers should have names that say what they do.

Today `_access$1100` looks up a public method through `clazz.getMethod` and turns a missing method into a RuntimeException that names what is missing. `_access$1200` calls `method.invoke` and rethrows what the call throws as unchecked. Both are public static. The odd names force the Javadoc to start with "getMethodOrDie:" and "invokeOrDie:" just to explain them. I'll rename the helpers to those names and trim the comments, since the names now carry the meaning. Behaviour stays exactly the same.

Because the helpers are public, every call site has to change with them. That includes SingleFieldAccessor's constructor and its get/set methods, and all the lookups and calls in ReflectiveFieldAccessor, among them the static `valueOf` call with a null receiver. Anything else referring to the old names probably needs a search. Keeping the old names as aliases is possible, but it would preserve the confusion. Existing accessor tests should still pass unchanged.